The chat view exposes a method named `getSearchQuery` that actually returns the current company area's name, or a fallback string when no area is set. The misleading name confuses anyone reading the chat code. It should be named for what it returns, and every caller should be updated to match.

Today `getSearchQuery` in `ChatFragmentPresenter` returns `companyArea.getName()` when `companyArea` is non-null and a decoded default string otherwise. It has nothing to do with searching. There are three users. `getCurrentText` uses it to build the group-chat label. `ChatFragment` passes it as a token into the upload confirmation dialog text, next to the file name. The `ChatView` interface declares it. The name likely survived from an earlier purpose. It now misleads readers into thinking the dialog or the label shows a search term.

I'll rename it to `getAreaName` in the interface, the presenter implementation and both call sites, and leave the body alone. The default-string fallback and the null check stay exactly as they are. I keep it as a simple rename rather than inlining `companyArea` access at the callers, because the null fallback belongs in one place. Any other `ChatView` implementers or mocks would need the same rename, and that still needs a look. A test should confirm the area name is returned when an area is set and the fallback when it isn't.